Short gradient-fill animations look frozen. Any composition under 32 frames gets zero cache steps, so every animation progress maps to one cached gradient and the colours never change. The gradient cache should step finely enough that short animations still animate visibly.

Right now cacheSteps is the composition's whole frame count from getDurationFrames() divided by 32, truncated. The existing comment says it plainly: 320 frames gives 10 steps, and anything under 32 frames gives 0. Progress is probably multiplied by cacheSteps and rounded to build the cache key, so with 0 steps every frame shares one key. A gradient whose colours or points animate then renders only its first state. Even long compositions get coarse steps, because frame counts are small numbers.

I'll base the count on the duration in milliseconds from getDuration() instead, giving one step per 32 ms. A 2-second composition gets 62 steps. That tracks real time no matter the frame rate. A composition shorter than 32 ms still truncates to 0, but that is far below anything realistic. I could have clamped the frame-based count to at least 1, but that leaves long animations coarse, so I prefer the time base.

The comment needs rewriting to match. I should also check whether other gradient content, such as a gradient stroke, uses the same frame-based formula and needs the same fix. A test should cover a composition under 32 frames and confirm that different progress values produce different cached gradients.